The codebase uses a project-specific one-argument callback interface, BoolLambda, for callbacks like a chore card's onToggleDone. Kotlin callers pass lambdas through code that expects the standard one-argument function type. Callbacks should use the standard type throughout, so they interoperate without adapters and read consistently.

ChoreCardContent keeps onToggleDone as a BoolLambda field and takes it in its constructor, next to onOpen and onRemove, which are already Function0. That mismatch comes from the custom interface. Kotlin's Function1 expresses the same single-argument, value-returning contract, and the existing lambdas already return kotlin.Unit.INSTANCE, so their behaviour is unchanged. I change the field and constructor parameter to Function1 and import kotlin.jvm.functions.Function1. I don't wrap or adapt the old interface, because that would keep two parallel types.

This can't be done in one class. Everything that builds or forwards the callback has to move too: ChoreRowRestart, renderChoreRow and renderActionRow in ComposeSupport2, StateContentLambda's local variable, and the implementers such as ChoreApprovalCallback, ValueUpdater, EntryEditor and others, plus any casts. Remaining BoolLambda references probably still need a search. A test should render a chore card, toggle done, and check that the callback still receives the boolean and runs.